The school switch panel on the map has nowhere to keep the list of nearby schools it offers. That list comes from the distinct-school query. The panel needs to read those schools from the map's view model so the list survives UI rebuilds and stays consistent with the other map state.

MapViewModel holds the map state that outlives the UI: selectedPoi, mapCenter and myLocation are already here. The nearby schools for the school switch panel have no home in it. The panel works on DistinctSchoolModel entries, not SchoolModel, so the list has to use that type. I'm importing it from the map entities package and adding a val list named markers. I'm using an ArrayList, not a nullable var, so callers clear and refill it in place and never hit null. An empty list simply means no nearby schools.

The code that runs the distinct-school query in MapApi, probably in the view model or a fragment, has to write its results into this list. The panel has to read from it. Both still need a look. A test should check that a second load replaces the old entries instead of appending to them, and that the panel handles an empty list.